The channel manager crashes with a NullPointerException in two cases. One is when the server's "datas" object has no "Modules" array. The other is when parsing group channels yields no list, which breaks the optional channel list. Both cases should be handled quietly, giving an empty result instead of a crash.

In the response handling, `datas.optJSONArray("Modules")` returns null when the key is missing or is not an array. The loop then calls `modulesArry.length()` right away and throws. The same problem is in `getOptionalChannels()`: it takes the result of `parseGroupChannels()` and calls `infos.size()` with no check. I'm not sure what `parseGroupChannels` returns on bad or missing data, but null is probably one of the outcomes, so the caller has to cope with it.

The smallest fix is to put the null check into each loop's condition. When the collection is null, the loop body never runs. For modules, nothing is written. For optional channels, an empty `otherChannelItems` list is returned. Wrapping the loops in an if, or switching to `optJSONArray` with an empty-array default, would work too, but the loop-condition check keeps the surrounding structure as it is. Tests should check three things: a payload with no "Modules" array does not throw, `getOptionalChannels` returns an empty list when parsing gives null, and normal data still produces the same items.